The bottom-sheet status binding class, and several sibling binding implementations, still refer to in-house base types such as x.BindingComponent and x.DataBindingBase. The rest of the project expects the standard AndroidX data-binding types, DataBindingComponent and ViewDataBinding. The goal is for these bindings to work against the standard library types, so the project can build against the standard AndroidX data-binding library.

BottomSheetShowStatusBindingImpl currently imports x.BindingComponent and x.DataBindingBase. It types its static sIncludes field as DataBindingBase.IncludedLayouts and both constructors' first parameter as BindingComponent. The public constructor passes that component, the root view, a count of 6, sIncludes and sViewsWithIds to mapBindings, then delegates to the private constructor, which calls super. The class extends BottomSheetShowStatusBinding. If that parent and mapBindings are built on androidx.databinding.ViewDataBinding, the x types no longer fit the signatures. The other bindings use several different aliases, including common.BaseDataBinding, x.BindingBase.IncludeBindings and x.ViewDataBinding.IncludeLayouts. That mix probably means there is no single in-house abstraction worth keeping.

I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and use ViewDataBinding.IncludedLayouts for sIncludes. The constructor logic and the other x imports stay as they are: ActionCallback, ActionNode, BindingAdapters and StatusBottomSheet. Rather than adding a local shim, I'll apply the same rename to every sibling binding. The BottomSheetShowStatusBinding parent and any factory that builds these classes still need a look. The check is a compile of every binding. A test would also inflate the status bottom sheet and confirm that its views bind and click callbacks still fire.